Route search responses whose route type is not one of the handled cases currently produce no callback, so callers wait indefinitely. Place-list parsing also silently truncates on bad entries and still reports success. Both cases should report failure (status 2) to the listener.

In the route-search branch of SearchResultHandler, the switch on route type handles the known types, such as the one that sets routeSearchResultType to 3 and calls parseDriveRoute. Any other value falls through with no default, so onGetRouteSearchResult never fires. I'll add a default that calls this.search.listener.onGetRouteSearchResult(2, null), which gives the caller a definite error. Separately, parsePlaceList swallows any exception in an empty catch. The list ends at the bad entry, keeps the earlier ones, and the caller still reports status 0.

Instead of adding a status flag, I'll rethrow as a RuntimeException from parsePlaceList. The comment says the caller still reports status 0. I still need to confirm that each caller of parsePlaceList wraps it in a try/catch that reports 2 and does not let the exception escape. I'll update the comment to match. Tests should cover an unknown route type producing status 2 with null, and a malformed choice entry producing status 2 rather than a partial list with 0.